Several Robolectric test classes each carry their own copy of the same plumbing. Each one clears the SettingPrefs singleton by reflection between tests, and each one finds a calendar cell by day of month and taps it with a pair of motion events. The copies have already drifted: different names, one looks for today, one takes the activity instead of the flipper. Any fix or new test has to repeat the pattern again. I want this behaviour written once and shared by the tests, with FirstSetupTest and the others behaving exactly as they do now.

Right now FirstSetupTest resets settings in a method annotated with both @Before and @After. That method reads the private static "instance" field of SettingPrefs by reflection and sets it to null, so each test starts from a fresh preferences context. Later in the flow the test builds CalendarActivity and looks up the RKCalendarFlipper. A private cellOfDay helper walks the flipper's current view row by row and cell by cell, and stops at the first RKCalendarCell that is in the active month and has the wanted day. The test then sends an ACTION_DOWN and an ACTION_UP at the same uptime. SettingsChangeTest has the same code split into tap and todayCell. OlderScreensTest has it folded into one tapDay(Activity, int) that looks up R.id.viewflipper itself, and it also idles the main looper for a fixed 500 ms.

The root issue is duplication. I'll move this code into one shared class in the base test package. It gets forgetSettings(), a tapDay that takes the flipper and a day, and an idle(millis). While I'm there I'll add a generic forget for any singleton with an "instance" field, which also covers DatabaseManager, and a waitFor that pumps the looper until a condition holds.

I'm choosing tapDay(RKCalendarFlipper, int) over OlderScreensTest's activity-based form. The activities use different view ids, calendar_flipper here and viewflipper there, so the caller should find the flipper. For the same reason "today" becomes a caller argument, not a separate helper. The error message keeps the "no day " + day form, so a missing day still fails with an AssertionError. The @Before/@After hook stays, and it still declares throws Exception, because the reflective lookup can throw.

In this file the reflection, SystemClock, MotionEvent, ViewGroup and RKCalendarCell imports go away, and TestSupport is imported instead. There is an edge case in the search: it skips cells outside the active month, so day 1 of a trailing or leading week is never picked by mistake. The shared helper has to keep that check. No new test is needed. The existing tests already pin this down: after tapping day 1, hassetfirstday must be true and the expected first day must be saved.